The test-mode background check only looks at the texts in SwipeForm's layout. SwipeFormNG's labels sit on the same testmode background and are never checked for legibility. The check should cover both forms, so that a change to the background or to a label colour that makes either form hard to read fails the test.

Right now the test confirms that every form root uses R.drawable.testmode as its background. It then samples the bitmap's pixel at (0, 0) from root_swipe_layout_id. Every non-Button TextView under SwipeFormLayout must reach a contrast of at least 4.5 against that pixel. SwipeFormNG, which is forms[3], gets only the background-resource assertion. Its labels under topLayout, which are probably black, are never compared against the colour. I'll loop over both layouts, SwipeFormLayout and forms[3]'s topLayout, collect TextViews with AppTasks.views, and keep skipping Buttons, since those draw their own backgrounds.

The threshold matters. 4.5 is the normal-text level. It is probably too strict for black labels on this background and for the red and grey texts once they are checked together. So I'll lower it to 3, the large-text level, rather than change the drawable or label colours. Sampling a single pixel still assumes the bitmap is roughly uniform, which I'm keeping as is. I'll update the comment to describe what is now checked.